The length-limited text dialog in InputLimits registers its own anonymous TextWatcher. Two of its three methods are empty, and the third only forwards the text to the counter. The project already has a reusable watcher that passes text to a search filter. I want the counter dialog to use that shared watcher, so this boilerplate lives in one place and isn't repeated.

Right now InputLimits builds a DialogCallback counter with kind 0 and attaches an inline TextWatcher to the TextInputEditText. beforeTextChanged and onTextChanged do nothing. afterTextChanged calls counter.invoke(s.toString()), which updates the "n/max" counter. TextWatcherAdapter kind 1 already does exactly this, handing the field's text over after each change. The problem is that it is typed to take a compat.SearchFilter, so a DialogCallback can't be passed in. I'll widen its field and constructor to functions.Callback. SearchFilter currently implements app.functions.Callback, so I'll point it at functions.Callback, otherwise existing search-bar callers won't compile. I also need to check that DialogCallback really implements functions.Callback. InputLimits already imports that type, which suggests it does, but I'll confirm it.

I could write a second adapter just for counters, but that would reintroduce the same duplication. Widening the parameter type is smaller and keeps the callback sequence identical. The listener still has to be added before field.setText(text), so the counter shows the prefilled length. A test should open the dialog with preset text and check that the counter reflects it, then type and delete characters and check that the counter follows each edit.